The panorama viewer activities, both the flat one and the Cardboard VR one, still look up their font path, default title, layouts and views through the old Strings, Layouts and Ids holders. These no longer line up with the id classes the rest of the package uses, and the two panorama layouts have no layout ids at all. Both activities should build and launch again so the viewer can be exercised in tests.

PanoramaActivity reads its Calligraphy default font path and its fallback title through Strings, inflates its content through Layouts.activity_panorama, and finds anchor_layout and fullscreen_content through Ids. PanoramaActivityVR does the same with activity_panorama_vr, cardboard_view and overlay. The package now keeps these ids in StringIds, LayoutIds and ViewIds, and LayoutIds has only loading_indicator and static_texture, so the panorama layouts have nowhere to resolve. I could bring the old holders back as aliases, but that leaves two names for every id. Pointing every call site at the current classes is simpler, and giving activity_panorama and activity_panorama_vr the free slots 0x7f0d0001 and 0x7f0d0002 in LayoutIds keeps its shared upper half. Its comment then needs to say that only 0x7f0d0003 to 0x7f0d0007 are unused. Attrs.fontPath is left as it is. Other resource lookups in these files and elsewhere probably still need a check for leftover references to the old holders.

A Robolectric test on PanoramaActivity should start it with a short generated WAV as the url. It should check that a given title is used and that a missing title falls back to title_activity_main. It should draw a first frame by hand so the video loads, then play through the controller to the end and expect the position to land on the duration. It should also check that a tap shows the controller while playing and that it hides again later. The tap has to come after the 250 ms debounce, which reads the wall clock.